The skin record screen (the activity that inflates activity_new_skin_record) no longer matches its layout. Its code reaches for views under names the layout does not define, and it calls a page-color helper under a name the base class probably no longer offers. The screen therefore fails to build, and with it the test build that other screens' Robolectric tests depend on. It should work against the layout and base class as they are now. The back and help buttons, guide pager, tabs, record list and loading overlay should behave exactly as intended.

The activity gets its views from a generated view binding for activity_new_skin_record. Everywhere it uses binding property names that the layout's ids would not produce. It hides or shows `contentLayout` when switching between the guide pager and the records. It wires `back` and `help` to onBackClicked and onFeedbackClicked. It drives `tabLayout` and `recyclerView` for the report tabs and list, and toggles `loadingView` in showLoading and hideLoading. The layout's ids are actually ll_total, iv_back, iv_help, skin_report_tab, skin_recycle and rl_loading. View binding turns those into llTotal, ivBack, ivHelp, skinReportTab, skinRecycle and rlLoading, so every one of the current references fails to resolve. The same goes for `setPageColor`. The method the base activity exposes for setting the page color is called `t3`. That name is unclear, but it is what exists, and I'll call it as is rather than rename it in the base class and widen the change.

I could rename the ids in the XML to match the code instead. I don't want to. The layout and its ids are probably referenced elsewhere, for example by tests that look up views by R.id or by other code sharing the file. Keeping the layout as the source of truth and pointing the Kotlin at it is the smaller, more contained move. Re-adding a `setPageColor` wrapper in the base class would also work. But it touches a shared class for the sake of one screen, so calling `t3` directly is simpler.

The behavior has to stay identical; only the names change. In initView, when AppPreferences.isSkinLoadedFlag() is set, the screen still sets the mint color resource, hides the content container, shows viewPager and calls setupPager. onGuideFinished still sets the page color, shows the content container, hides the pager and calls presenter?.refresh(). `viewPager` already matches its id, so that reference stays as is. The scroll listener keeps its mapping. When the first visible item is 0, tab 0 is selected. Otherwise tab `position - 1` is selected, because list item 0 is a header with no tab of its own. I'm only swapping `tabLayout` for `skinReportTab` in both branches, and the comment about item 3 selecting tab 2 stays accurate.

In showContent, tabs are still built from titleModels with report_result_second_tab_layout_view as the custom view. They are added to the tab strip, and the list is scrolled back to position 0. The tab selection listener also looks up R.id.report_view inside each custom tab view. That is a plain findViewById on the tab layout file, not the binding, so it needs no change. titleModels is still created before presenter?.attachAdapter receives it, which showContent relies on.

Other files probably need the same treatment, since the test build as a whole has to compile. The other screens' tests, such as the custom-plan tab and the message list, depend on that build succeeding. I should grep the project for any remaining references to the old binding names or to `setPageColor`.

For verification, the first bar is that the module and its test sources compile. Beyond that, a Robolectric test for this screen should launch it with the skin-loaded flag set and check that viewPager is visible and the llTotal container is gone. A second case with the flag cleared, or after onGuideFinished, should show the content with the pager hidden. showLoading and hideLoading should flip rlLoading between VISIBLE and GONE. Scrolling the list so that item 0 or a later item is first should select tab 0 or the item's position minus one.